The test for taxpayer-main lookups leaves some paths unchecked. The organization-number check is only tested for a match and never for a rejection. The unified social credit code check is only tested for a miss. The load-by-org-and-taxpayer lookup is only tested for returning null. Each of these should be checked in both directions so that a lookup that always answers the same way fails the test.

The test class TaxcMainBusinessTest already builds a fixture with several orgs and mains: ma for org a, mahk for org a in the hk context, and mc for org C. It asserts isTaxcMainByOrgNum("A", chn) is true. It asserts isTaxcMainByUnifiedsocialcode("USC-C", chn) is false. It asserts loadTaxcMainByOrgIdAndIsTaxpayer(d, chn) is null. Each of those methods has only one outcome covered, so an implementation that always returns true, always returns false, or always returns null would still pass.

I'm adding the missing halves without changing the fixture. "B" should not match by org number in the chn context. "USC-A" should match by unified social credit code. Loading by org a and taxpayer in chn should return ma's primary key. These expectations assume the fixture gives org A the code "USC-A" and gives org B no qualifying main in chn. The "USC-A" part is probably true by analogy with "USC-C", but I still need to confirm both against the setup before relying on them. No production code should need to change.